The Dingdong helper and IPC entry points have names that say little about what they do. A plain "show toast" sits next to an id-based variant, "show dialog" hides that its first text argument is a title, "send request" on the IPC manager does not say that the caller blocks for a reply, and there are two different "is self" checks for the same question. I want these calls renamed across the schedule and todo screens so each name says what it does and which arguments it takes. Every screen must behave exactly as it does today.

In this activity every message goes through `DingdongHelper.showToast(text, type)`, with a string from `getString` and a type of 0, 2 or 3. These cover no network, generic errors, the alarm-switch failure, and the success and failure paths of cancelling a schedule. The cancel confirmation uses `DingdongHelper.showDialog(this, title, null, str1, str2, listener)`. The calendar-permission check builds a Bundle with `_inner_cmd_` set to 10 and passes it to `sendRequest` on the manager returned by `getDingdongManager(2)`. It reads the reply right away, so the call already behaves synchronously.

The problem is naming, not behaviour. `showToast` does not say it takes text, and it sits beside an id-based variant. `showDialog` does not say its first string is a title. `sendRequest` reads like fire-and-forget even though callers depend on the returned Bundle. The toast helpers become `showToastText` and `showToastRes`, the dialog helper becomes `showTitledDialog`, and the IPC call becomes `callSync`. In other files `isSelf` and `isSelfUin` merge into `isCurrentAccount`, and the IPC callback's unclear `m(Bundle)` becomes `onResult`. I could keep the old names as deprecated forwarding methods. But every caller is inside the project, and leaving both spellings defeats the purpose, so I rename in place and update every call site together.

Arguments and their order stay exactly the same, so nothing here changes at runtime. The toast types still pass through untouched, the dialog still gets a null third argument, and the `finish()` and `setResult` ordering around the cancel toast stays put. The permission path still starts with `bool = true` as "no permission", so a null IPC reply is still treated as denied. I keep that comment accurate.

Other files that must change with this: the schedule list adapter, the new-schedule activity, the proto manager's self-concern checks, the IPC manager's own callback, and the debug test-case suite. I still need a search for any remaining references to the old names, probably in places I have not touched yet, because the build fails on any I miss. A test should confirm that the same toast text and type appear for each state, that the cancel dialog appears with the same title and buttons, and that the permission check still reads the synchronous reply and treats a null result as denied.